Key-value persistence is split across several look-alike helpers (PrefsUtils, PrefUtils, MmkvHelper, MmkvUtils), each used in different screens. The rate-review prompt on the comment list reads and writes its flags through one of them while other features use the others. That makes it hard to tell where a key lives or whether two screens see the same value. All persistent flags and values, including the rating-prompt state, should go through one shared store, without changing when the rating dialog appears.

In showRateDialogIfNeeded, when the network is up, the code marks grade_review_from_comment_action as true. It then returns if grade_done is set, or if the date of grade_review_dismiss_time formats the same as today's date. Next it shows the RateDialogFragment when both the comment-action flag and grade_review_comment_done are true. Otherwise it clears rateDialog if grade_view exists or show_guide_review is missing. All of this goes through PrefsUtils. Other screens do the same kind of work through PrefUtils, MmkvHelper or MmkvUtils. The fix is one object, CacheStore, backed by MMKV's default store. Every caller moves to it.

I am keeping the calls in this function one-for-one rather than rewriting the logic. CacheStore offers putBoolean(key, value), getBoolean, getLong and contains, so each call maps directly. The argument order needs care, though. CacheStore's putBoolean takes the key first, but putLong and putInt take the value first. Mixing these up would compile for some types and silently write under the wrong key. The two getBoolean calls whose results are thrown away have no effect. I leave them alone so this stays a straight swap.

The real risk is stored data. Users who already rated, or dismissed the prompt today, must still be treated that way. It still needs a look whether PrefsUtils wrote to the same default MMKV instance and used the same encoding for these values. If not, grade_done and the dismiss time would read as unset. The remaining helpers' call sites elsewhere in the project have to be moved as well. A test should pin down that the dialog stays hidden when grade_done is true or a dismissal happened today, and that values written earlier are still read back correctly.